The language setup at the start of MainActivity.onCreate uses the odd names locale2 and config2, even though no first locale or config sits next to them. They read like leftovers, which makes the startup locale code harder to follow. They should have plain names, and startup should behave exactly as it does now.

In onCreate, before super.onCreate, the code reads current_language from myPreferences, falling back to appLanguage. It builds a Locale from that value and makes it the process default. It then puts it into a fresh Configuration through config.locale and pushes that to getBaseContext().getResources().updateConfiguration. The "2" suffixes on locale2 and config2 imply an earlier locale or config that does not exist in this method. I rename them to locale and config. The order of calls, the deprecated locale field and the null display metrics all stay as they are, because this is a cleanup and not a change to how the locale is applied.

Before renaming, I check that onCreate has no other local or field named locale or config that the new names would shadow or clash with. Other places that use the old names probably change along with this one. Since behaviour is unchanged, no new test is needed. At most, I would confirm that the chosen language still applies when the activity starts.